The choose-order screens and the category picker each turn a serialized "DATA" list back into typed items through different list-cast helpers. Those duplicate helpers are to go, and every call site should share one conversion. The screens must still accept a single item, a list, or nothing.

In ChooseOrderDialogFragment, the "DATA" extra is read with getSerializableExtra and matched by type. A lone Order becomes a one-item list. A List<*> goes through ListConverter.toArrayList. Anything else becomes an empty list. The whole result is wrapped in an ArrayList and passed to submitOrders. The mobile dialog does the same job with CollectionCasts.castToList, and SelectCategoryViewModel uses a top-level castToList. That makes three helpers for one purpose. I'll send all of them through ApkSigningUtils.castToList, whose name is unclear for what it does.

Its result has to be cast to List<Order> here, and that unchecked cast needs a @Suppress("UNCHECKED_CAST"). I'll keep the !! so a null result still fails loudly, as it does today. The outer ArrayList wrapping and the single-Order and else branches stay as they are. Whether the helper rejects or skips elements that are not Orders still needs a look. A test should cover three cases: a single Order, a list of Orders, and a missing or other-typed extra, which should submit an empty list.